Lookups through `flowContext.getBean` across the template-management and database-configuration UI classes, actions and validators each carry an explicit downcast to the bean class they already pass in. That adds noise and hides type mismatches. Callers should get the right type back without casting.

Every call site does the same thing. In `TemplateDataFilesUI.onEvent` and `processInput`, and in validators such as `TemplateMgmtValidator` and `PostDBStorageOptionsValidator`, the code calls `flowContext.getBean(SomeSettings.class)` and casts the result to `SomeSettings`. The class literal already carries the type, so the cast is redundant. I am treating the lookup as returning the type named by its class argument. With that, the casts can go, and I am removing them at every call site in the touched classes, including `TemplateConfigSettings`, `DBConfigSettings`, `DBConfigToolSettings` and `ConfigPreferenceSettings`.

I still need to check the declaration of `FlowContext.getBean`. If it returns plain `Object`, dropping the casts will not compile, so it probably needs a generic signature. Either that already exists or it has to change along with these call sites. Behaviour should stay exactly the same: in `processInput`, `setCreateTemplateWithOFA` still takes `rdbOFADest.isSelected()`, and the event switch is untouched. A clean compile is the main check. An existing flow test that fetches `TemplateConfigSettings` and reads back the OFA flag would confirm nothing changed at runtime.